The dialog binding classes, starting with the hotword input binding, find their child views through `l8.d0_2.L(id, rootView)` and implement the interface `q2.a_2`. What those names are and what they do is unclear from reading the code. Anyone maintaining these bindings has to guess what the lookup does and what contract the class fulfils. The bindings should rely on the standard AndroidX view-binding lookup and interface so their behaviour is plain to read. The behaviour itself must not change: required views still cause a failure naming the first missing id, and typed casts stay as they are.

Today `DialogHotwordInputBinding` implements `a_2` and resolves each child with `d0_2.L(id, rootView)`. Inside a labelled `missingId` block it assigns `id`, looks up the view, casts it, and breaks out on the first null. The views it requires are the confirm button, the input (an `AppCompatEditText`), the title, the drag zone, the check icon and the temp layout. `dialogPanelRoot` is not looked up at all. It is the root itself, cast to `LinearLayout`. The helper's argument order, id first and root second, is the opposite of `ViewBindings.findChildViewById(rootView, id)`. So I have to swap the arguments at every call, not only rename the method. Mixing them up would not compile, since one parameter is an int and the other a View, so that part carries little risk.

I'm switching to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` rather than just renaming the helper locally, because these are what generated bindings normally use. The same swap is going into the sibling bindings: the input dialog, the internal record tip, the web entrance popup, the login phone activity and more. Keeping all of them on one lookup avoids two parallel conventions. The module probably needs the viewbinding artifact on its classpath, and that still needs a look. I also need to check whether `a_2` declares `getRoot()` the way `ViewBinding` does. If the signature differs, callers typed as `a_2` have to move too, and I'll search for remaining references to `a_2` and `d0_2` across the project.

The control flow stays exactly as it is: the same ids in the same order, the same casts, the same first-null break, and the root aliasing. A test should inflate the layout and check that every field is non-null and that `dialogPanelRoot` is the same object as `getRoot()`. It should also remove each required id in turn and check that the failure message names that id. A wrong widget type under `dialog_input` should still throw `ClassCastException`.